In the user-rating list, scrolling reuses rows, and a reused row can show the wrong follow-ups, or the text and photos of a comment it no longer displays. Each row should show only its own comment's content, so reviews are not mixed up.

In UserRateAdapter's getView, when appendItems.size() is greater than 1, follow-up views are added only while holder.appendLayout has fewer children than appendItems. Nothing removes the existing children. A recycled convertView therefore keeps the previous comment's follow-ups. Then either nothing new is added because the count already looks big enough, or new views are stacked onto the stale ones. The outer branch has no else. When its condition fails, the row keeps the old contentView text, photoLayout and appendLayout. I would rather not guess what that condition tests.

The simplest fix is to call appendLayout.removeAllViews() before filling it. The existing child-count check then always passes and every item from index 1 onward is added. I can leave the check in place. In the new else branch, I clear contentView, photoLayout and appendLayout so the row shows nothing stale.

A Robolectric test should bind a row to a comment with follow-ups, reuse that convertView for a different comment, and assert that appendLayout's child count equals the new comment's appendItems.size() minus 1.